StyledTextView reaches into unrelated helpers for two simple jobs. It uses DelayedRunner, a class named for scheduling, to colour the matched range of its text. It uses DrawableUtils from a separate "drawables" package to load the icon drawable. This makes the view hard to read and ties it to utilities that don't fit it. The view should keep the same accent-coloured highlighting and icon spans. It should rely only on clearly named text-styling helpers and on the standard AppCompat way of loading drawables.

Right now StyledTextView finds the regex match, takes its start and end, and hands the text, the resolved colorAccent and that range to DelayedRunner.colorRange. That name says nothing about spans. For icons, createIconSpan calls DrawableUtils.resolveDrawable and force-unwraps the result. It sizes the drawable to lineHeight and wraps it in an ImageSpan over a one-character "i" string. I want the colouring to live in a free function, applyColorSpan, in the com.ixretec.ixretec.util package. That package already holds resolveThemeAttribute and HtmlUtils. For drawables I'll use AppCompatResources.getDrawable. It returns null on failure, so the !! keeps the behaviour the comment describes: a throw when the resource can't be resolved. It also handles vector drawables on older APIs, so I don't need a custom wrapper.

applyColorSpan has to exist in util with the same argument order and return type that colorRange had. Other callers of DelayedRunner.colorRange and DrawableUtils probably need the same migration, and that still needs a look before either helper goes away. A test should check that the accent span covers exactly the matched start..end. It should also check that createIconSpan yields a drawable bounded to the line height.